On the head-to-head battle log screen, pull-to-refresh should reload the log list and drop the pull spinner right away, the way the group battle log screen does. The fragment also has to compile again against the current view model, loading-view layout and ApiError APIs, which other screens already use. Empty-list loading spinners and error snackbars should work as before, with the snackbar preferring the API's own message.

Right now the refresh listener on pullToRefreshLayout calls viewModel.refresh(). It never touches the paging adapter or clears isRefreshing, so the list is not reloaded through Paging, and nothing here stops the pull indicator. The group battle log fragment handles this by setting isRefreshing to false at once and calling battleLogAdapter.refresh(), leaving the adapter's load state to drive the empty-list spinner. I'll do the same here. The loadingView check (Loading with itemCount 0) already covers the visible feedback, and a refresh with rows on screen stays quiet, which is what the existing comment asks for. I prefer this to keeping a view-model refresh because PagingDataAdapter.refresh() re-triggers the source directly and matches the sibling screens.

The same shared changes reach this file. loadingView is now used as a plain view, so I set isVisible on it directly instead of on .root. ApiError exposes errorResourceType, resolved with the context, in place of toUiText().asString. The fallback to refreshState.error.toString() stays for a cause that is not an ApiError. The view model's flow for the highlighted player id is now called pagingData, so the collectLatest block reads pagingData.first() before submitData. That name is unclear, and it is worth checking that it still emits the current user id. A test should pin down that a pull resets isRefreshing and triggers an adapter refresh, and that an error snackbar shows the resolved resource text, or the raw error text when there is no ApiError.